The flirt transition in search results doesn't build or run. The animator calls members on the RecyclerView layout manager and on ConstraintLayout.LayoutParams by names those types don't have, so nothing resolves. A flirt should look up the row at the given position and shift the flirt and message overlays' horizontal weights together so they always total 100. Search depends on that transition working.

In animateFlirt, for any position of 0 or more, the code calls layoutManager.c(position) to fetch the row view. The per-frame update writes each overlay's layout params through a field called B. Neither name exists on RecyclerView.LayoutManager or on ConstraintLayout.LayoutParams, but what they are meant to be is clear. The surrounding code makes the intent plain: fetch the row at the position, then set the flirt overlay to progress and the message overlay to 100 minus progress. That is findViewByPosition and horizontalWeight.

The lookups return nullable types in Kotlin. I could guard each one and skip quietly, but a missing row or overlay here means a caller or layout bug. The negative-position check already covers the expected case where nothing should happen. So I'll assert non-null with !! and let it fail loudly. Positions that are valid but off-screen will therefore throw, and callers probably need a look to confirm they only animate visible rows. A test should flirt from a visible search row and confirm the transition plays without crashing and the flirt reaches the member.